The WeChat pay entry screen no longer fits the shared activity base class, the view models and the pay-result helper that the other pay entry screens in the project are moving to. It still uses the old names for the title view, the retry hook, the listener setup, the empty state, the loading-state binding, the request calls and the Alipay result parsing. As a result it falls out of step with those shared pieces. It should build against them again and behave exactly as it does today: countdown title, order detail on retry, payment-method flow, and order-status check after Alipay.

Right now this activity extends CommonBaseActivity and drives six view models: pay method, order detail, payment config, pay jump URL, order check and pay info. For each one it binds the loading state with getStateLiveData().bind(this, this) and then observes the success and error LiveData. It writes the countdown title through getTitleTextView(). It retries the order-detail load by overriding onRetry and calling super first. It wires clicks in initListener and falls back to showEmptyView() when the order data is missing. It also keeps an initConfig override that only calls super. In the Alipay handler it calls parseResult() and checkResult() on PayResult, and then asks the server for the order status.

The shared pieces have moved on, and the sibling WXPayEntryActivity copies are being updated in the same way. They all import pay.PayResult. They call requestOrderDetail, requestPaymentConfig, requestOrderCheck, requestPayInfo and requestWechatPayInfo. They override loadOrderDetail and initListeners and call showEmptyState(). This file has to follow so that it compiles against the same base class and view models. I map each old call to its new name one to one rather than add a compatibility shim in the base class or the view models. A shim would leave two names for each operation, and the other copies are already going straight to the new ones.

Most of the mapping is plain renaming. getTitleTextView() becomes the baseTitleTv property in startCountDown, updateCountDownText and the finished-countdown branch. Each view model's loading state is observed through getLoadingState().observeStates(this, this). The request methods take the same arguments as before. The redundant initConfig override goes, because it adds nothing. The retry hook needs more care. The old onRetry called super.onRetry(), but loadOrderDetail will only issue the request. I am assuming the base class now calls loadOrderDetail from its own retry handling, so any state reset that super.onRetry() used to do happens in the base class. That still needs checking in CommonBaseActivity before I rely on it.

The PayResult change also needs a look. parseResult() and checkResult() become getResult() and getResultStatus(), and their return values are still thrown away. Navigation does not depend on them, because checkOrderStatus(activity.orderId) decides what happens next. Even so, I should confirm whether those getters do the parsing that the existing comment says feeds PayResult's own checks, or whether they are now pure reads.

Some behaviour stays exactly as it is, and I am not fixing it here. initView requests the order detail only when orderId is non-null, but the retry path passes orderId straight to getOrderDetailUrl, the same as onRetry did. tenantId still gates the WeChat pay, Alipay and payment-config requests. Errors from the order detail, payment config, jump URL and order check requests are still ignored on purpose. updateCountDownText still sets the title twice, and the highlighted text is the one that stays.

For verification, the build is the first check. Beyond that, a test should show four things. A retry after a failed load issues exactly one order-detail request. The loading state of each view model still reaches this activity. The title shows "结算" when the countdown starts and "结算 00:00:00" highlighted in color_ff3200 when it ends. A missing order switches the screen to the empty state. After an Alipay callback, the order-check request should still fire for the current orderId.